In the order list, a recycled order row keeps leftovers from whichever order it showed before. A pay button stays visible, and still clickable, on orders that cannot be paid. Promo discount values pile up each time a row is rebound. Present and promo text stays on orders that have neither. Users therefore see wrong actions and wrong discounts on their orders. Every row should show only what belongs to its own order: no pay button unless the order can be paid, only that order's promo values, and no present or promo block when there is none.

In `OrderInfoHolder.bindOrder`, the text fields are set again on every bind. Three parts of the row, though, are only ever shown or added to. The pay button gets `show()` and a click listener when `payUrl` is non-null and `payButtonVisible` is true. Nothing hides it otherwise. Each promo adds a new TextView to `order_info_promo_container` and nothing clears it. The present description views get `show()` and text only when their blocks run. The class comment and two inline comments already admit this. The cause is simply the missing "else" half: RecyclerView reuses holders, so whatever one order switched on stays on for the next.

I want every bind to set each of these views to a known state, not to fix things in `onViewRecycled` or by making new holders. Setting the state inside the bind keeps all the view logic in one place and also covers the same holder being rebound in place. For the pay button, the else branch calls `hide()` and also sets the click listener to null. That way a hidden button cannot keep a closure over an old `DogovorInfo`. For the promos, I clear the container with `removeAllViews()` just before the `promoList?.also` loop. That covers the null list, the empty list and the full list all at once.

For presents, the else of the presents block hides `item_present_description_dogovor_info`. I still need to check where that view is made visible in the presents case. If nothing shows it, rows with presents after a row without them would stay hidden. In the later promo-only block, the else hides `presentDescriptionTextView` and sets its text to an empty string. One edge case: a promo with an empty name still gets a discount view but adds no text line, so the container and the text view can disagree. That behaviour is not what I am fixing. The comments that describe the old behaviour have to be rewritten to match.

A test should bind one holder to a payable order with promos and presents, then rebind it to an order with none. After that, the button should be hidden with no listener, the container should have zero children and both present views should be hidden. Binding the same order twice should give the same promo child count as binding it once.